Sending a second photo or video in a chat while an earlier one is still uploading breaks both. The first upload can pick up the second one's files and S3 paths, so the wrong media, or wrong paths, reach the chat. Progress and failure events can carry the wrong thumbnail, so the screen cannot match them to the right pending item. Whichever upload finishes first also stops the service and clears the notification, cutting off the other. Each upload should finish on its own, with its own files and paths. The service should stop only after the last one ends.

Today each call to onStartCommand writes the intent extras into service fields (videoPath, thumbPath, addChatMediaType). It then launches a coroutine in serviceScope that runs uploadPostImage or uploadPostVideo. Those functions read the fields again deep inside nested collect blocks, after several network calls have suspended. They also store the S3 paths in the fields thumbPathS3 and videoPathS3. Each path is read from UploadLinksManager.filePath only after the preceding upload step has emitted. Every failure branch, and the success of the final S3 upload, calls stopService(), which cancels notification 1 and calls stopSelf().

This causes three separate problems. First, a second start while an upload runs overwrites the fields. The first coroutine then uploads the second item's video, reports the second item's thumbPath in its UploadChatMediaEvents and "uploadFailed" broadcast, and posts mixed S3 paths. Second, UploadLinksManager.filePath is shared state set as a side effect of getVideoUploadPath. Reading it one network round trip later can pick up the key another upload made in the meantime. Third, the first upload to end stops the whole service even though another is still working.

My plan has three parts. In onStartCommand I copy the three extras into locals before launching, and pass them, along with startId, into the upload functions. Inside those functions the S3 paths become locals. Each one is read right after its own getVideoUploadPath call and before anything suspends, so no other upload can slip in between. The success handler that posts the final paths must now use these locals and the passed media type. I need to check that every reference in onSuccess resolves to them and not to the old fields.

For stopping, I track the start ids of running uploads in a set. I add the id before launching, and stopService(startId) removes it. The notification is cancelled and stopSelf called only once the set is empty. The set is touched from onStartCommand on the main thread and from the coroutine, which may run on another thread, so access goes through synchronized. The code suggests a simpler option, stopSelf(startId), because Android already ignores it when a newer start exists. I don't rely on that alone. It still lets an older upload cancel the shared notification while a newer one is running. It also stops on the newest id even while an older upload is still going. An explicit set handles both cases in one place.

Edge cases to cover. Some failures can reach stopService twice, once from the progress body's onError and once from the uploadFileToS3 error lambda. Removing an id twice is harmless, so this is fine. An image upload passes only the thumbnail path, and any media type other than the image type still takes the video path. Elsewhere, the chat screen currently drops media that finishes before the chat has an id. It needs to send it and hold the Send button until the new chat id comes back. That handling probably has to be checked against the sticky event's thumbPath now being per-upload.

A test should start two uploads with different paths and let the first one finish. It should then check that the service and notification stay up, and that each event and broadcast carries its own thumbPath. It should check that the S3 paths posted for each upload match that upload's own keys. Finally, it should check that the notification is cancelled and stopSelf is called only after the second upload ends, on both the success and failure paths.